The local distance alignment in AlignStructures is supposed to compare five intra-chain distances around each residue between query and template. It actually measures only four: the third distance is computed over the same atom pair, i−2 to i+2, as the fourth, in both the query and the template loops. A whole geometric constraint is therefore ignored, and pairs that agree on that missing distance can go unrecognised. The third distance should span atoms i−2 to i+1, and a test should check that it counts.

In `localDistanceAlignment`, each position i from 3 up to length−3 gets five distances: `v5` from i−3 to i+3, `v4` from i−2 to i+2, `v3` also from i−2 to i+2, `s2` from i−1 to i+2, and `s1` from i−1 to i+1. `v3` is an exact copy of `v4`, so the pair i−2 to i+1 is never measured and the `v4` mismatch probably counts twice. It looks like a copy-paste slip, and it is repeated in both the query and template loops. The fix is to make both `qv3` and `tv3` use `distance(atoms[i+1])`. Both loops must change together, or the query and template distances would no longer be comparable. Nothing else about the loop bounds or the other four distances needs touching.

A test has to show that the third distance now takes part. I build seven collinear atoms for query and template, so that only i = 3 is scored. For that position, the distances (0,6), (1,5), (2,5) and (2,4) differ strongly: 6, 4, 3, 2 against 20, 9, 10, 4. On those four alone, the pair would probably score 0. The pair (1,4) is 3 in both structures. If the score combines the per-distance differences as a product, that zero difference brings the product to 0 and the pair scores 1.

The test captures stderr through `Printed.stderr`, keeps the lines of the form token, integer, token, and expects 20 of them. It asserts that the integer field is never "0", meaning the middle pair is aligned at every gap open. With the old code, `v3` would repeat the large (1,5) difference, and the assertion should fail.